The growth handbook screen has to show its four stage cards (hatching, shell, childhood, growing) with only the stages the pet has already reached unlocked, using the pet stage the server reports for the user. The locked cards show their locked summary. We also need a Robolectric job test that opens the screen and checks each card's state through the screen's view binding.

Right now the activity reaches its views through repeated `requireBinding()` calls. It does this in the setup path, which calls `bindCards(getCurrentStage())` and wires the title bar with an empty title and a back action of `finish()`. It does it again inside `bindCards` for each of the four cards. The job test I'm writing reads the screen through `start(GrowthHandbookActivity::class.java).binding` and then each card's own `binding`. So I want the activity to use that same `binding` property everywhere instead of going through a second accessor. That way the code and the test look at the views the same way. I still need to check that `binding` on the base frame activity is ready by the time `bindCards` runs. It probably is, since `requireBinding()` worked at the same point.

The unlock rule stays as it is: a stage counts as unlocked when its ordinal is at or before the current stage's. Per the existing comment, an unknown stored stage code falls back to SHELL. Supporting this needs a `petStage` field on `User`. It has to be written and read at the end of the parcel in the same position on both sides, or the cached user breaks. The test pairs users, hatches an egg and refreshes the user info, then asserts that `petStage` is "2". It then checks that the hatching and shell content is visible, childhood content is hidden, and the growing card shows its locked view with `GrowthStage.GROWING.lockedText`.